The local-mode setup in MainActivity fills the board's match info through a class named `a_2` in package `C3`, with fields `b` and `c`. Nobody can tell from this code what those fields hold. The match info type and its fields should have clear names, so readers can see they hold the two players' names.

When a local game starts, MainActivity sets gameOver, gameMode 62 and localMode. It then builds an `a_2`, resolves two texts through `MoveFormatter.buildMessage(level, 80, 0)` and `(level, 80, 1)`, and stores them in `b` and `c` before handing the object to `boardView.matchInfo`. From what this code assigns, the two fields are the first and second player names. I am moving the type into a `match` package as `MatchInfo`, with `firstName`, `secondName` and a typed `results` field, and documenting it. I considered adding a comment on the existing fields, but a rename makes every use self-explanatory, so I am doing that instead.

The behaviour here stays identical: the same two resolved strings go into the same slots in the same order. Every other user of `a_2`, `boardView.matchInfo` and the old field names probably needs updating too, and I still need to check for them. A test should confirm that local mode leaves `firstName` and `secondName` equal to the resolved texts for indices 0 and 1.